The SensThys reader does not reconnect once a connection has dropped. After a disconnect, newly scanned SensThys devices are ignored and the user cannot connect again. The startup state check also tests for location permission instead of whether location services are actually switched on, so the connection screen's location prompt does not match reality. Connecting should work again after a drop and reflect the true location setting.

Right now `connect()` only takes a new device when `this.device` is null, and only `disconnect()` clears it. If the link drops without going through `disconnect()`, the stale device stays held and every later scan match is dropped. A held device should block new ones only while it is connecting or connected. So I'll also accept the new device when `state == SensThysStatusDisconnected`. I prefer that to clearing `device` on every state callback, because `reconnect()` still relies on the held device. In the scan-result handler I'll call `stopScan()` before `connect()`, so that scanning has stopped before the connection attempt starts.

Separately, `locationEnabled` is initialised from `BleUtils.isLocationPermissionsGranted`, but the name and the flow care about whether location is on. I'll switch it to `BleUtils.isLocationEnabled`, which probably exists and needs a check. The test that asks for location and then bluetooth must now turn location off through the location manager shadow, not deny the permission. A further test should check that after a disconnected state, a fresh SensThys scan result triggers a reconnect.